The My-tab tests are slow, flaky and repetitive. Each test file keeps its own copy of the "check which screen was started, then open it" helper. The list pickers on the profile screen are opened by tapping again and again with sleeps until a list shows up. One test downloads the uploaded avatar over the network. The settings policy pages are checked both here and in the launcher tests. The stub server is started once and shared, so one test's changes to its data can leak into the next. The tests should be independent and deterministic, with no repeated helpers or repeated checks.

Right now MyTabTest has three private helpers for started screens. `next` asserts the class of the started intent. `follow` builds that activity. `started` only asserts that something was started. The shared base class already has an `open(from, type)` that does what `follow` does, with its own copy of the same assertions. I want one copy of this logic. The base class gets a protected `started(from, type)` that returns the checked intent, and `open` builds on it. MyTabTest can then drop `next` and `follow` and call `started` and `open` directly. Its one-argument `started` stays, because camera and gallery intents are actions with no app component to compare, and I'll say that in its comment.

`openList` is the worst part. It taps the row, reads the first displayed value of the NumberPicker, and if that value is empty it dismisses the dialog, sleeps 50 ms and tries again, up to 200 times. It tries to watch the network through the UI. The screen fills its salary, education and experience lists one after another, and experience comes last. So I'd rather wait once, right after opening UserInfoActivity, until the `gzjyList` field is non-empty. After that every picker can be opened with a single tap. This puts the wait in one place, and the `InterruptedException` and `throws Exception` clauses can go. One thing still needs a look: I'm assuming `gzjyList` starts as an empty list and not null, since the wait calls `isEmpty` on it.

The avatar test currently downloads the camera upload's URL with `java.net.URL` and checks that it is non-empty. That check is about what the server stores, not about the app. The app-side result is already covered by the "头像上传成功" toast and the avatar saved on the user. So I'll drop the download, its helper and the `URL` import.

There is overlap in the settings checks. LauncherTest logs in, opens UserNumberSetActivity on its own and checks the two policy rows, and MyTabTest checks the same rows from the real flow. I'll keep the check in MyTabTest, using `started(screen, HtmlActivity.class)` and asserting the "用户协议" and "隐私政策" url extras, and remove it from LauncherTest. In the settings test I'll also stop tapping `rl_user_pwd` and `rl_yhzx` just to see an intent. The helper right after the settings test already taps a settings row and opens the screen behind it, so the tests built on it probably go through those rows more thoroughly.

In AppTestBase the server is now started afresh on a free port for every test and stopped in an `@After`. This removes the `server == null` guard and its shared state. Tests like MainShellTest change `server.data` in place. Under a shared server those edits would carry into later tests, so a clean server per test is what lets every test assume default data. The class comment needs to say this too.

Once this is done, the tests should still check the intent component for each app screen through the single base-class helper. For the profile screen, every picker should have its list once `gzjyList` is filled, with no retries. Every test should start against an untouched stub server. The tab's login prompts, the MyFileActivity extra carrying "我的自荐信", and the logout ending in MainActivity should all keep passing through the new `started`.